The header row of the parameters table no longer matches how table cells are declared elsewhere in the app. It still uses the old cell argument names for the header flag and padding. The header should compile against the current cell API and keep its layout: the same columns, widths, alignment and remove icon.

This lambda builds a header row from five tableCell calls: the product code, the rate, the start date, the update date, and a remove icon. Each call marks itself as a header with `header = true`. The icon cell also sets `horizontalPadding = 5.dp` and `verticalPadding = 0.dp`. Other call sites now pass `isHeader` and `textAlign`, which probably means tableCell has been reworked and the old names no longer resolve. I will rename `header` to `isHeader` in every cell. For the icon cell I will use `paddingStart = 5.dp` in place of the horizontal/vertical pair.

Dropping the explicit zero vertical padding assumes the new default adds no vertical space. I still need to check that in tableCell, and also whether `paddingStart` pads only the leading edge where the old argument padded both sides. The widths (50, 150, 150, 30 dp) and the centred alignment stay as they are. A screenshot or layout check should confirm the icon column still lines up with the data rows.